The class list screen crashes when a subject in the class data has no class entries. It can also keep showing stale class data after a new response fails to parse. Subjects without classes should simply be skipped, and a failed parse should never leave old data behind.

In the response handler, when action is MyClassInfo and result is non-null, mySampleClassInfo is reassigned from gson.fromJson inside a try block. If parsing throws (JsonIOException, for example), the field keeps whatever the previous response produced. Later code then treats that old model as the current one. Setting mySampleClassInfo to null right before the parse attempt means a failure leaves it null, never stale. Any later reads still need a look to confirm they handle null.

The second problem is in the loop over workInfo. For each MySubject it calls getClassInfo() and then classInfo.size() in the inner loop. A subject whose JSON has no class array probably comes out of Gson with a null list, so that call throws a NullPointerException. I'll skip such subjects with a continue, not treat them as an error, so the other subjects still get processed. A test should feed a subject with a missing class list and check the rest are handled. It should also check that a failed parse after a good one leaves mySampleClassInfo null.